The mounts-and-riding job test covers the groom 马夫's level-up, 通灵 and 放生 actions, but not his 五行洗炼 or 战骑培养 actions. Nothing checks that these two reach dialog 181 or send the right requests. Five-phase refining needs to open the money-type menu and then the five-phase view, refresh, and save after a confirmation. Fostering needs to open the foster view and pick a way. Both should be exercised end to end against the scripted server, with screenshots, so regressions in these flows are caught. The class comment should describe them too.

The test already walks the groom's menu. It calls groom with an index, checks the request body with sent or last, waits for dialog 181, and presses keys. Level-up (662), 通灵 (665) and 放生 (664) are covered, and after the second 665 the test returns with toScene. The groom's other entries, 五行洗炼 (138) and 战骑培养 (136), get no check, so their protocol and view state could break without anyone noticing. I want two new blocks in the same pattern, placed before the 马厩 section. The order there is presumably the order the menu uses. I also need to extend the class javadoc so it lists these flows next to the others.

For 五行洗炼 I pick groom(3) and expect the first 669 to carry order 4, the groom id 510 and type 0, six bytes in all. The scripted reply probably offers two money types, so BattleMounts should sit in dialog mode 7, the menu. OK on the first choice sends 669 with order 0. I wait on three things together: a count of two 669s, isWuxingMenu being false, and wuxing being non-null. The reply and the state switch may arrive separately, so waiting on the count alone would race. I then check the five values 10 to 50 and take a screenshot, since the comment says the icon comes from /wuxing.png. The left soft key (-6) refreshes. I wait for wuxingRefreshed and check the first value is now 15, which shows the refresh reply was applied. OK then raises an action alert. I match it by the start of its content, "五行属性已经刷新", and not by full text so the wording can vary. Its OK sends order 2. I confirm the save by wuxingRefreshed going false and the last 669's first byte being 2.

For 战骑培养 I pick groom(4). The first 666 should be order 0, id 510 and a zero byte. Dialog mode 4 is the foster view. OK on the first way sends 666 with order 1, id 510 and byte 1. I wait until forsterTime is positive so the screenshot shows the fostering state and not the bare list. The field name is spelled oddly, but I read it as it is.

I use fixed short waits before key presses, as the existing blocks do, so the dialog has finished opening. Each block ends with toScene so the next groom call starts from the scene, which is the same way the 通灵 block hands over.

This relies on the scripted server for the job replying with those two money types, the values 10 to 50, 15 after a refresh, and a positive foster time. I still need to check those fixtures against the server script. If they are missing, the server script has to supply them. The test uses reflection through get for the BattleMounts fields dialog, isWuxingMenu, wuxing, wuxingRefreshed and forsterTime. Those names must match the client class exactly.

The test should pin down the exact bytes of each request and the dialog mode after each reply. It should also check that the refresh changes the data, that saving clears the refreshed flag, and that fostering starts a timer.